The visitor_info_row layout's generated binding classes have names that don't match it: DividerBinding2 and ItemTextBinding2. This makes the data-binding mapper and CallbackItemViewHolder hard to follow, and it easily gets mixed up with divider or text-item bindings. The binding for visitor_info_row should be named after its layout, so anyone reading the mapper can tell which layout a binding belongs to.

Right now DataBinderMapperImpl handles the LAYOUT_VISITORINFOROW case by checking the tag "layout/visitor_info_row_0" and then building a DividerBinding2. That class extends ItemTextBinding2, which holds the root ConstraintLayout, the textView and a LineViewModel. Nothing in either name points to visitor_info_row. The conventional pattern is an abstract binding named after the layout, plus an Impl subclass. So I am renaming ItemTextBinding2 to VisitorInfoRowBinding and DividerBinding2 to VisitorInfoRowBindingImpl. Only the names change: the constructors and the bindings array of size 3 stay as they are. A rename is better than adding wrapper or alias classes, because leaving the old names in place would keep the confusion alive.

In the mapper, the import and the constructor call need updating. CallbackItemViewHolder types its binding field as the abstract class, so it has to switch to VisitorInfoRowBinding. Any other uses of the old names still need a grep. A test should inflate visitor_info_row and check that DataBindingUtil.bind returns a VisitorInfoRowBindingImpl with its viewModel set, and that an invalid tag still throws the same IllegalArgumentException.